If two picture-and-voice ("图说") shares are queued back to back, the upload service can mix them up. The first share's post may go out with the second share's picture, sound or upload settings, and the broadcast for the first share may carry the wrong circle. Each queued share should upload and post its own picture and sound. Every share should get exactly one broadcast under its own id, ending in SUCCESS or FAILURE. That includes the case where the upload server returns a reply that cannot be parsed, which today leaves the share with no broadcast at all.

The service is an IntentService. onHandleIntent pulls learningCircle and loginedUser out of the intent, reads isYpy from NoticeDB, and then starts a chain of asynchronous steps. On the cloud route that chain is upyUpload for "m", then "l", then the voice, then uploadHairTew. On the site route it is uploadImage, then uploadVoice, then uploadHairTew. Every step reads learningCircle, loginedUser, isYpy and filePathMap from instance fields. The upload callbacks and the posting thread run after onHandleIntent has returned.

That is the cause. As soon as onHandleIntent returns, the IntentService hands the next queued intent to the same instance, and that intent overwrites the fields. Callbacks still in flight for the first share then read the second share's circle. They set its pictures and sounds, post it, and broadcast it. filePathMap makes it worse: it is only filled on the cloud route, and as far as I can tell nothing resets it per intent. A stale map from an earlier cloud share could then make uploadHairTew set picsTip on a site-route share, because it checks filePathMap.size() > 0.

I see two ways to fix it. One is to block onHandleIntent until the whole chain finishes, but the chain is callback-driven and ends in a separately started thread, so that means adding latches and timeouts around code that was never built for them. The other is to capture each share's state once and carry it through the chain. I'm taking the second. upyUpload, uploadImage, uploadVoice and uploadHairTew will each take the LearningCircle, LoginedUser, isYpy and filePathMap as final parameters, and broadcastLearningCircle will take the LearningCircle. Those parameters shadow the fields, so the anonymous callbacks and the posting thread close over this share's values. filePathMap gets a fresh HashMap on every intent, before the cloud/site branch, so a site-route share always sees an empty map. The fields can still be assigned in onHandleIntent. Nothing downstream will read them.

While tracing the chain I found the catch blocks in uploadImage's and uploadVoice's success callbacks. When the reply's JSON parse fails there, they show a toast and log the error, but they never broadcast. The chain just stops and listeners never hear about that share. Each of those paths should call broadcastLearningCircle too. The other failure paths already broadcast: missing pics or sounds, the image-cut IOException, the cloud failure callback, and the site upload onFailure.

Every internal call site has to change with the signatures. That covers the recursive upyUpload calls for "l" and voice, the hops into uploadVoice and uploadHairTew, and all the broadcastLearningCircle calls, including the one at the end of the posting thread. The broadcast's extra name and action stay as they are, so receivers are untouched. I should still check that nothing else in the class reads these fields from a callback.

The test needs a shared helper that builds the intent from a user, words, picture and voice, so two distinct shares can be queued. The key case sends two shares with different images (wide versus tall) and different voice bytes, handled one after the other. It should assert that each posted row's "pics" and "sounds" match that share's own files and not the other's. It should also assert that the broadcasts filtered by each id give exactly one final status per share. A helper that collects statuses per id, oldest first, makes a leaked or duplicated broadcast easy to spot. The existing single-share test should keep passing once it is reworked onto the helper and compares the broadcast id against the circle carried in the intent.